In GiftListAdapter, the parameters of the instant-reload hook ipc$super are named str and objArr. These names say nothing about their role, so the failure path is hard to follow. Give them descriptive names, as the neighbouring components and controllers are getting. Behaviour, the exception message and the method signature must not change.

Today ipc$super in GiftListAdapter takes the adapter, a String, and a varargs Object array. It never dispatches to a superclass method. It calls hashCode on the string and then throws an InstantReloadException whose message contains the name, its hash code and the adapter's class path. Any Throwable is caught and passed through rethrow$. The string is the method name being looked up and the array holds that call's arguments, but str and objArr hide this. The same cleanup is going on in WXInputComponent, WXGoodsPackageComponent and GiftMainController, where str and obj become key and param and similar names.

I rename the parameters to methodName and args and update the references in the body. The bare hashCode call stays, and so do the format string and the class path literal. The purpose of that lone hashCode call is unclear, and I leave it alone rather than guess. Renaming parameters does not change the signature, so no callers need updating. A test should check that calling ipc$super with any name still throws, and that the message names that method and its hash code.